The splash animator routes its delayed work through helper classes with unclear names (`k` with code 21, `a` with code 23) and starts the Lottie animation through an opaque `f()` call. Nobody can tell what runs at 1500 ms and 5000 ms, or whether the animation really starts. The splash timing should read plainly, without changing what the user sees during launch.

Today the constructor sets `welcome_amin_hand_yellow` on the top Lottie view and calls `f()` on it. It upper-cases the app name and fades it in over 800 ms. It then schedules two main-thread tasks, one after 1500 ms through `new k(this, 21)` and one after 5000 ms through `new androidx.core.app.a(this, 23)`. The second is scheduled only when `LaunchActivity.launchDelayMax > 5000` and the `TestAppopenLongdyn` flag is not 1. The wrapper names and integer codes say nothing about what they call. Depending on a class from the emoji2 package and one from core.app for splash behaviour is fragile, and the same goes for `f()` on the animation view.

I'll call `playAnimation()` on the view and pass `this::showDoYouKnow` to both `runInMainThreadDelay` calls. I'll also drop the now-unused `k` import. This assumes both wrappers probably ended up in `showDoYouKnow`, and I still need to confirm what codes 21 and 23 dispatch to before relying on that. If 23 meant a different step, the 5000 ms call needs its own method. The delays and the guarding condition stay as they are. A test should check three things: the animation is played, the 1500 ms task is always posted, and the 5000 ms task is posted only under that exact condition. Because `launchDelayMax > 5000` is a strict comparison, a value of exactly 5000 must not schedule it.